The apartment search form activity can crash when another part of the app asks it to show a snackbar too early. Message callbacks read the activity's snackbar placement in onResume, but the placement only exists after the first composition runs. Until that frame composes, reading it throws an uninitialized-property error. The placement should be available for the activity's whole lifetime, from the first moment anything can query it. It should stay stable across recompositions and keep showing messages in the same host the screen renders.

Right now `placement` is backed by a `lateinit var snackbarPlacement`. It is assigned inside `setThemedContent`, using a `rememberCoroutineScope()` scope and a `remember`ed `SnackbarHostState`. The existing comment already says that reading it throws before the first composition, and that it gets reassigned on every recomposition of that content. The message callbacks read `placement` in onResume, and onResume can run before the first frame composes the screen. So the lateinit access fails, or in the best case the callbacks get a placement that is later swapped for a new instance.

I'll move ownership to the activity. The `SnackbarHostState` becomes a plain property created with the activity, and `placement` becomes a `by lazy` `SnackbarWithHostStatePlacement`. It is built with `lifecycleScope`, that host state, and `this` as the context. Composition then just passes the same `snackbarHostState` into `ApartmentSearchFormScreen`, so the screen's host and the placement always share one state. I'm choosing lazy over building it eagerly in onCreate because the property can then be read at any point without any ordering concerns. `lifecycleScope` replaces the composition scope because it lives exactly as long as the activity. That means a snackbar requested before composition gets launched and suspends until the host is shown. Creating `SnackbarHostState` outside composition is fine because it is just a state holder. Losing the `remember` means it does not survive configuration changes, but the old remembered one didn't either, since the activity is recreated.

The imports for `remember` and `rememberCoroutineScope` go away, and `androidx.lifecycle.lifecycleScope` comes in. I'll add a short doc comment explaining why the placement lives on the activity. A test should read `placement` right after the activity resumes, before any composition, and confirm that it does not throw. It should also check that the same instance comes back on repeated reads, and that a snackbar posted early shows up in the screen's host once it composes.